The product message class in the pay-mode protobuf package does not compile. It refers to a builder type that cannot be resolved. Several stream-based parse methods declare a narrower checked exception than the builder calls they make can throw. The writeReplace override also conflicts with its superclass. Nothing that builds or parses a Product can be used until this is fixed. I want the class to compile with a working builder that supports setting, clearing, merging, copying and parsing all four fields. It should enforce the required fields the same way the message itself does.

Right now PayMode$Product names its builder as PayMode$Product$Builder everywhere: in the private constructor, the parseFrom and parseDelimitedFrom helpers, newBuilder, newBuilderForType and toBuilder. That type cannot be resolved, so the whole class fails to compile. Nothing in the class defines a builder. The message keeps its state in ptype_, productName_, productDesc_, minPrice_ and bitField0_, and nothing fills them except the default instance's initFields.

There are also problems with checked exceptions. The InputStream and CodedInputStream overloads of parseFrom declare only InvalidProtocolBufferException. The builder's mergeFrom on a stream throws IOException, so those four signatures have to widen to IOException. The ByteString and byte[] overloads can keep InvalidProtocolBufferException. writeReplace needs to declare java.io.ObjectStreamException to match what super.writeReplace throws.

I'll write the builder as a static nested class named Builder inside PayMode$Product, and I won't make it a separate top-level type. The deciding factor is access. buildPartial has to call the message's private constructor and assign result.ptype_, result.productName_ and the other fields directly. Only a nested class can do that without widening visibility on the message. Other message classes in this package, such as PreorderMode$PreorderProduct and AboutUs$ServerMessage, are moving to the same nested-Builder naming, so this keeps them consistent. The class extends GeneratedMessage.Builder<Builder> and implements PayMode$ProductOrBuilder. It needs the Message import for the generic mergeFrom(Message) and UnknownFieldSet for parsing.

The behaviour has to mirror the message:
- clear resets ptype_ to PayMode$ProductType.YEAE and the three strings to "", and drops the matching bits.
- buildPartial copies every value but carries over only the bits that were set, so has* on the result reflects what the caller actually set.
- isInitialized requires all four fields, which matches the message's required-field check.
- build throws the uninitialized-message exception when a field is missing. buildParsed throws the same exception converted to InvalidProtocolBufferException, which is what the parse helpers promise.
- mergeFrom(PayMode$Product) returns early for the default instance, copies only the fields the other message has, and then merges unknown fields.

The stream mergeFrom needs the most care:
- Tag 0 ends the message. A failed parseUnknownField ends it too, storing the unknown fields first.
- Tag 8 reads an enum. If PayMode$ProductType.valueOf returns null for the raw number, I keep the value as varint field 1 in the unknown fields and leave ptype_ unset.
- Tags 18, 26 and 34 store raw ByteStrings. The string getters convert to UTF-8 lazily and cache the String.
- Setters reject null with a NullPointerException.
- Every mutation calls onChanged so any parent builder sees the change.

parseDelimitedFrom keeps returning null when mergeDelimitedFrom reports an empty stream. The cast in front of newBuilder().mergeFrom is redundant now that the builder is self-typed, but it is harmless and I'll leave it.

A test should check several things:
- A fully populated Product survives a round trip through toByteArray and parseFrom with all four values and has* flags intact.
- Parsing bytes that lack any required field raises InvalidProtocolBufferException.
- build on an incomplete builder throws.
- An out-of-range enum number for field 1 leaves hasPtype false and shows up in getUnknownFields.
- clear and each clear* method reset both the value and the has* flag.
- toBuilder followed by build reproduces an equal message.
- parseDelimitedFrom on an empty stream returns null.

Other message classes in this package have the same unresolved builder references and exception mismatches. They probably need the same treatment before the module compiles as a whole.